The home-card API request event, and the other tracking events beside it, import Gson's annotations and the Kotlin null-check helper from packages named com.google.gson.v and j.g0.d. Neither library ships under those names, so these classes probably fail to build against the real Gson and Kotlin runtime. They should reference the libraries' real packages and methods.

RdHomeCardApiRequestEvent imports Expose and SerializedName from com.google.gson.v and Intrinsics from j.g0.d. Its setters for apiMessage, exception and ttLogId guard their argument with Intrinsics.c(str, "<set-?>") before assigning. Those package names and the short method name c are unclear, and they don't match Gson's com.google.gson.annotations or Kotlin's kotlin.jvm.internal.Intrinsics. I'll point the imports at the standard packages and replace c with checkNotNullParameter, which I take to be the null-parameter check that c stands for. The "<set-?>" argument and the field assignments stay exactly as they are.

I could add a local shim under the odd package names instead, but that would keep the unclear naming spread across the codebase. The same pattern appears in the other event classes, including some that use fully qualified @com.google.gson.v.a and @com.google.gson.v.c or a class called n_2. All of them need the same treatment. A test should pin two things. First, each setter still throws on null. Second, Gson still writes the fields under their @SerializedName keys and honours @Expose.